Across the ad and cross-promotion code, every analytics event is logged through a two-line pattern. First a throwaway `OviFabric` local is declared, then `log` is called on it once. In some places the same variable is reassigned for each event. This clutters load, show and click handlers and makes the actual event names harder to scan. It also leaves single-use locals that add nothing. I want these call sites tidied so each event reads as a single statement. Logged categories, labels and values must stay the same, and the order relative to surrounding work must not change.

In OviCross, the JSON load check and the native and banner show and click handlers each create an `OviFabric` into a local named `oviFabric`, call `log` once, and never touch the variable again. That is true of both the success and the fallback branch of the load try/catch. OviAdx has the same pattern, and in its show path it assigns one variable four times for "ADX Show", "ADX Type", "ADX Net" and "ADX Screen". OviCrossInterAdxActivity does the same with `mOviFabric`. Nothing needs the reference after the call, so the locals are pure noise.

I'll inline each one as `new OviFabric().log(...)`. This keeps a fresh instance per event, which is exactly what the current code already does, including the reassignments. I'm choosing that over hoisting a shared field or a single reused instance because I haven't checked whether `OviFabric`'s constructor or `log` keeps any per-instance state. Keeping per-call construction makes the change purely syntactic. Each statement stays where it is. For example, the banner click still logs after building the intent and before `startActivity`, and the native click still logs inside its try before the intent. The exception behaviour is therefore unchanged, including the case where logging throws inside those try blocks. The argument strings, including the existing "SUCCEC" spelling, stay as they are so dashboards keep matching.

While in this cleanup I'm also folding similar redundant locals elsewhere. In AutoStart, the `ns` alias for `Context.NOTIFICATION_SERVICE` goes away. In MainActivity, `defaultFontScale` duplicates `fontScale`, since both read `getResources().getConfiguration().fontScale`. The restart-banner check should compare `fontScale` directly, which gives the same result. No new behaviour is added, so no test should need to change. A check worth keeping is that each show or click path still emits exactly one event with the same three arguments, and that the four OviAdx events still fire in order.